When the donor opens a pushed food's detail in the Notifications tab and then leaves before the server answers, the late reply can still try to fill in a screen that is already gone. That can mean a crash or a stray alert over whatever screen is open now. A reply for a detail the user has already left should simply be dropped and show nothing. The other list and detail screens that wait on the server need the same protection, so leaving early is never a problem.

The food detail fragment, NotFoodDetail, is shown inside NotificationList. I expect it fires its request when it is created and, in the callback, fills views and may raise a dialog. That callback is probably not tied to the fragment's lifecycle, so it runs no matter whether the activity has been destroyed. A reply that arrives after the user leaves then touches a detached fragment or a finished activity. The fragment code probably needs to check that it is still attached before it touches views, context or dialogs. I still need to look at how it reaches its activity in the callback.

To pin this down, I reuse the same helper the other job tests call, leaveBeforeTheReply. It takes one action that starts the request and returns the controller to tear down, and it probably asserts that nothing surfaces afterwards. I do not drive this through the push path, with MyTabscreen.from set to "notification". Started that way, the list's own request and the detail's request would both be in flight at once, and the test could not tell which late reply caused a failure. So I build the activity and wait until the Notification_list ListView has an adapter, which means the list's reply has landed. Only then do I set MyTabscreen.food_id and put the detail on screen with replaceFragment. Idling the main looper commits the transaction, so the detail's request really starts before the helper leaves.

The food id "999999" probably matches no food. That is fine, because the test asserts only that nothing appears, not what the reply says. I also update the class comment to record that a detail left before its reply is dropped.